On the midwife (Bidan) and teacher (Guru) job-application letter screens, two buttons that go through the shared letter click listener do nothing when tapped. On the midwife letter, adding an appendix item never adds a row. On the teacher letter, choosing the male gender option leaves the gender field empty. Both screens are now part of the app, so these clicks should work. The midwife appendix should get a new item, and the teacher gender field should show the male hint text. Until then users cannot finish these letters properly.

LetterClickListener is one View.OnClickListener shared by several template screens. A numeric action picks the branch, and the listener holds two untyped references, host and arg. For actions 4 and 5 the branch bodies are only "PENDING" comment lines followed by a bare return. Their imports are commented out the same way: ActivityTemplateLamaranPekerjaanBidan, ActivityTemplateLamaranPekerjaanGuru, BidanLetterBinding and LamaranGuruBinding. So any view wired with action 4 or 5 gets a listener that swallows the click. That is the bug users see. The appendix button on the midwife letter adds nothing, and the male option on the teacher letter never fills etGender.

These branches were held back only until the two template activities and their bindings were available. Now that they are, I can turn the bodies back into real code. I don't need to write new logic. Case 4 casts host to ActivityTemplateLamaranPekerjaanBidan and arg to BidanLetterBinding. It null-checks both, pulls llItemAppendix and tvDescriptionAppendix from the binding, checks each, and calls addAppendixItem on the activity. Case 5 casts host to LamaranGuruBinding and arg to ActivityTemplateLamaranPekerjaanGuru. It checks both and sets etGender to getString(R.string.hint_gender_male). The cases around them (3, 6 and beyond) stay pending for their own screens. I'm not touching those.

One thing worries me. The cast order is flipped between the two cases: in case 4 host is the activity, in case 5 host is the binding. The sibling routers mix orders too. TemplateClickRouter's CPNS case takes the binding first, while its Security case takes the activity first. I could make the two cases consistent, but that is only correct if every place that builds the listener agrees. So I'll keep the existing order and check the call sites in the Bidan and Guru activities. A mismatch there would throw a ClassCastException on the first tap rather than fail quietly.

The locals midwifeValue and teacherValue read ActivityTemplateLamaranPekerjaanBidan.VALUE and ActivityTemplateLamaranPekerjaanGuru.POSITION and are never used afterwards. It's unclear why they exist. I'll leave them, but both static fields must actually exist on those classes for the file to compile. The same goes for addAppendixItem on the Bidan activity, and for llItemAppendix, tvDescriptionAppendix and etGender on the bindings. The NullCheck argument strings like "this$0" and "$this_with" are only labels, so their exact text doesn't matter to behaviour.

The same un-pending happens in the sibling listeners. TemplateClickHandler gets Bank, CPNS and Security. TemplateClickRouter gets CPNS and Security. Another listener gets Bank and Guru. The Guru activity is probably reached through more than one of these. If I enable it here but not in the others, some of its buttons will still do nothing, so those should land together. I also need to confirm that R.string.hint_gender_male exists alongside the hint_gender_female used by the CPNS branch.

For tests, an instrumented or Robolectric test should cover both screens. On the midwife screen, tapping the appendix-add control should grow llItemAppendix by one child and leave the listener working for further taps. On the teacher screen, tapping the male gender control should set etGender to the hint_gender_male string. Ideally the tests also confirm that the listener is built with host and arg in the order each branch expects, because a swapped order is the most likely way this breaks.